After a baby record is published or edited, the month's record list doesn't reliably refresh. The same goes for album, detail and cloud album screens. These screens should reload on the publish events whatever thread posts them, so new or changed records show up without reopening the screen.

BabyRecordListActivity subscribes to ArticleIdBatchEvent and ArticleIdsEvent with a bare @Subscribe. EventBus therefore delivers them on the posting thread. If the publish flow posts from a background thread, which is probably the case once the upload or request finishes, then presenter.loadFirstPage and the spinner or adapter work run off the main thread. The babyUserId check is fine; the problem is the thread the handler runs on.

Rather than making each poster switch to the main thread, I'll declare threadMode = ThreadMode.MAIN on both handlers. That keeps the fix at the receivers and makes it hold for any future poster. BabyRecordDetailActivity, BabyAlbumDetailActivity and BabyCloudAlbumActivity get the same change. The filtering logic stays as it is. Tests should open the month's list, edit or publish a record, and assert that the list shows it. A first-time event edited from the list should appear there too.